When a freshly picked profile picture forces the crop step, the filter screen hides its cancel button but still shows the "取消" label beneath it. That leaves a stray word with nothing to tap. The label should disappear together with the button, while the "返回" back control stays visible.

In act_filter, when forceCrop is set, the code hides cancelButton by setting it to GONE and then clears the flag. The button evidently sits in a parent view that also holds its caption "取消". Hiding only the button leaves that caption on screen. The simplest fix sits in the same branch: also set the button's parent to GONE, so the icon and its word go away together. I could look up the label view by its own id instead, but that id still needs checking. The parent cast takes less code, as long as that parent wraps only the cancel control. I should confirm this so I don't hide "返回" or anything else by accident.

The profile picture test already drives the flow into act_filter. There it should assert that the visible texts from AppHost.visibleTexts include "返回" and leave out "取消". After that it still presses "確定" as before. This needs the assertFalse import.